The pay screen's unlock countdown in ComicsPayViewModel runs on its own anonymous timer. The detail screen, the extra-order-off dialog and the discount screen each have their own countdown behaviour too. The pay countdown should share the one countdown that those screens already use. It should still tick countDownResult about once a second and publish 0 when the wait ends, so the pay and wait-for-free flows behave the same everywhere.

Right now ComicsPayViewModel keeps an android.os.CountDownTimer in countDownTimer. It returns early when time is 0 or less. Otherwise it starts an anonymous CountDownTimer with a 1000 ms interval that writes millisUntilFinished into countDownResult on each tick and 0 on finish. CountdownTimerTask already dispatches by type, with 0 meaning ComicsPayViewModel, and its type-0 branches set countDownResult the same way. So I can drop the inline subclass, type the field as CountdownTimerTask, build one with `this`, store it and call start(time). I keep the early return. I'm moving CountdownTimerTask onto SimpleCountDownTimer and having it use the public accessors (getCountDownResult(), getWaitFreeLeftTime(), getCountdown()) and refreshChapter. DetailActivity gets a countdownDuration field, and ExtraOrderOffDialog's binding needs @JvmField so the task can reach it. I should check that the constructor taking only the view model picks type 0, and that start(time) ticks at 1000 ms.

The test should spend a speed-up card and then let the main looper run. After about three seconds countDownResult should be between 1 and 3 seconds below its starting value, and after the full remaining time it should be exactly 0. That shows the ticks and the finish still reach the LiveData.